The constructor of MeasurementRegistrar checks that the MeasurementManager returned by the system is not null through a helper, jN.r, whose name is unclear. Readers cannot see from the call what it guarantees. The check should use a clearly named null-check helper, so the intent reads at a glance.

The constructor asks the context for MeasurementManager.class and passes the result to jN.r with a message string. Then it casts the result and stores it in measurementManager. The comment says the call fails at once with that message if the system returns no manager, so the field is never null afterwards. The behaviour is fine. The only issue is that jN.r says nothing about what it does. Other classes use the same helpers: jN.r checks expression values, jN.s checks parameters, and jN.d tests equality. Those call sites are being moved to the matching Intrinsics methods. Here that means Intrinsics.checkNotNullExpressionValue, imported from kotlin.jvm.internal.

I keep the exact message string so the failure text stays the same. I leave the cast and the field assignment alone. Any other jN uses in the project still need a look, so the naming ends up consistent everywhere. A test should check that a null system service still throws at construction and that the message matches. It should also check that a present manager gets stored unchanged.